AnalyticsEvent's defaults for properties and params come from Y_2.d(), a helper in an unclearly named bi package. That hides the fact that the default is just an empty map. It also ties the analytics model to that helper. Readers should be able to see plainly that these defaults are empty maps.

Today AnalyticsEvent imports bi.Y_2 for one reason: to call Y_2.d() as the default for both properties and params. The class comment talks only about createdAt. From the name alone, nobody can tell what Y_2.d() returns. It is probably an empty map. Other call sites pass Y_2.d() where a plain empty map is clearly meant, and Y_2.g(pairs) where a map literal is meant. Those sites are being moved to MapsKt.emptyMap and MapsKt.mapOf at the same time.

I will use kotlin.collections.emptyMap() directly and drop the bi.Y_2 import. The stdlib function already says exactly what the default is, so I see no reason to add a local alias or a wrapper. The class shape, the eventConfig default and the createdAt default stay the same.

The one thing to check is that Y_2.d() really returned an empty map. If it did, behaviour does not change. A test should build AnalyticsEvent with only type, name and action, then assert that properties and params are both empty. I still need to look for any remaining users of bi.Y_2 before anyone considers removing it.